When the authenticator re-issues a request against the cached API host, it relies on a separate general-purpose URL helper for the host swap. Host rewriting should follow one shared definition, the same one the host-change interceptor already uses, so the two stay consistent.

Inside PublicAuthenticator, the local extension addCachedHostUrlHeader takes savedApiUrl and, if it is non-null, sets the builder's URL to the original response.request rewritten onto that host. It currently does this through UrlUtils.withHost. If savedApiUrl is null, the builder keeps the original URL. HostChangeInterceptor appears to already own host replacement for normal traffic, via replaceHost. Two helpers for one operation can drift apart, for example in how they treat port, scheme or path. The retried request should be rewritten exactly the way the interceptor would rewrite it, so I'll call HostChangeInterceptor.replaceHost and drop the now-unused UrlUtils import. I still need to check that replaceHost accepts the same Request and String arguments and is reachable from this class.

The null case stays as it is. A test should check two things. First, a 401 retry with a saved URL hits the saved host with the original path and query. Second, with no saved URL the original URL is kept.